The stored server pictures live in fields and methods named as if they were game levels and scores: levelBytes, levelParams, bestScores, totalScores, currentLevel, loadLevel and similar. Anyone reading showPicture or the tests is misled about what these data are. The picture data should carry names that describe pictures: their bytes, caption, ids, view counts and current index. Behaviour should stay exactly as it is.

Today showPicture calls settings.loadLevel(settings.currentLevel), builds the image from levelBytes, and passes currentLevelName and levelParams to helpScreen.setContent. It then clears the data with clearLevelData, increments totalScores for the current entry, saves, and steps currentLevel backward, wrapping to levelCount - 1 after 0. None of this has anything to do with levels. The tests already read bestScores as "the server's pictures" and totalScores as view counts. That makes it clear the names are the only problem.

I rename all of it in SaveDataManager to match: pictureCount, pictureBytes, pictureParams, pictureIds, pictureViews, pictureCaption and currentPicture. The methods become loadPicture, savePicture and clearPicture. The GameData arrays become defaultNames and defaultPictureParams. Every caller in the App class and in RecordTest has to follow. The order in which saveGame writes fields stays the same (byte count, int index, then id and view longs for each of the 3 slots), so existing saved data should still read back the same way. Other users of the old names probably exist elsewhere, and I need to search for them. The existing RecordTest assertions cover this: the ids become 101 to 103 after a send, the first view sets pictureViews[0] to 1, and a later send resets it to 0.